The table pane misbehaves in several ways. Each time the main or student table is rebuilt (changing the row increment, switching averaged or unaveraged data, producing reduced data), the discarded tables stay registered on their models. Copying from the student table does nothing useful because only the main table is read. Unit stripping applies to the second copied column rather than the time column. Print failures vanish silently. The document listener can fail when a document has no name. The copy, rebuild, editing and printing paths should all behave correctly and report problems to the user.

Several handlers rebuild the main table the same way: the row-increment selection, the averaged-data action and the unaveraged-data action each set `jTable` to null, remove the panel and call `makeTable()`. The old `JTable` is still a listener on `recordingTableModel`, because a `JTable` registers itself on its model and nothing here removes it. Each rebuild leaves one more dead table that receives every model event and cannot be collected. So before nulling `jTable` in each of these three places, I call `recordingTableModel.removeTableModelListener(jTable)`. The reduced table has the same problem inside `makeTable()`. When `recording.getReducedDataSetProduced()` is true, a new `reduced_table` is built on `recordingReducedDataTableModel`, so I detach the previous one from that model first. I guard that with a null check, because on the first build there is nothing to detach.

The copy action reads only `jTable`, so a selection in the student table is never copied. I shadow `jTable` with a local inside `actionPerformed`. It is the reduced table when the main table has no selected rows and `reduced_table` exists, and otherwise `TablePane.this.jTable`. Shadowing keeps the rest of the method unchanged, since it already refers to `jTable` throughout. I considered tracking which table last had focus. Checking the selection count is simpler, and it only falls back when the main table could not have produced anything anyway. If both tables have selections, the main table still wins. A test should select cells only in the student table and check that they reach the clipboard.

The unit stripping in the same loop tests `j == 1`. That is the position within the copied block, not the table column. If the selection starts at column 1, the time column keeps its units and some other column loses its "ms" and "s" characters. Testing `colsselected[j] == 1` ties the stripping to the real time column wherever the selection starts. A test should copy a block starting at column 0, then one starting at column 1, and check that only time values are stripped in both.

In the cell editor, `getTableCellEditorComponent` sets text on `jb` and returns `jb` by direct reference. It probably matters that `jb` is reassigned whenever the table is rebuilt, so an older editor could fill in and return a newer text field. `DefaultCellEditor` keeps the component it was built with in `editorComponent`. Casting that to `JTextField` and returning it keeps each editor bound to its own field. The undo reset and the undo and redo state updates stay as they are.

In the document listener, `whatsup.getProperty("name").equals(...)` throws if a document has no "name" property. Comparing from the row string, `("" + rowsSelected[i]).equals(whatsup.getProperty("name"))`, returns false for a missing name instead. That is a small change and needs no separate null branch.

Both print actions catch `PrinterException` and discard it. The user gets no sign that printing failed. I show a `JOptionPane` error dialog parented on `TablePane.this`, including the exception message. In the full-table print action the existing `setIsPrinting(false)` after the try stays in place, so the printing flag is still cleared on failure. I also need to check that `JOptionPane` is imported.